On the additional-info step of the old Dalbevan user registration flow, tapping the Continue button does nothing. The customer cannot get past the address, notices and aids step to the documents step. Continue should validate the form and move on as it does elsewhere.

Right now onContinueButtonClicked carries a bare @OnClick with no view id, and onCreate never calls ButterKnife.bind. Nothing ever wires the button's listener, so the handler cannot run. The @BindView fields are probably never set either, which means inputEmail and the other fields would be null if the handler were somehow reached. I fix both parts the ButterKnife way that the class already uses. I call ButterKnife.bind(this) right after setContentView, before the inject, readRequestExtra and setupViews calls that may touch bound views. I also give the annotation R.id.bt_continue. Setting a plain listener by hand would be an odd one-off in a class built around ButterKnife annotations.

A Robolectric test on the stub server should build the activity from createIntent with an empty UserRegistrationRequest and click bt_continue. It should then check that the next started activity is DalbevanUserRegistrationDocumentsActivity. The test also has to idle the main looper after the click. ButterKnife debounces clicks and re-enables them on a posted runnable, so later tests' clicks would otherwise wait on it.